The weekly journal checkboxes reset wrongly around New Year. When a week spans two calendar years, the days in the old year and the days in the new year get different storage keys. Ticked tasks then vanish mid-week, or an old week's ticks reappear. One week should keep one state.

Right now weekKey() builds the prefix from Calendar.YEAR together with Calendar.WEEK_OF_YEAR. Those two fields don't belong together near the year boundary. In many locales the last days of December already count as week 1 of the next year, so 30 December comes out as "<old year>-W1-". That matches week 1 of the old year, which ended long ago. It also differs from the key used on 2 January of the same week. Early-January days can also fall in the previous year's last week while YEAR has already moved on, so the same split happens in the other direction.

The fix is to pair WEEK_OF_YEAR with the year that week belongs to, which is cal.weekYear, under the same locale rules. I'll keep the default-locale Calendar rather than switching to ISO rules, so existing keys for ordinary weeks stay unchanged. I'll also update the header comment and the inline comment to match. A test should fix the date to 30 December and to 2 January within one week and assert that both produce the same key.